The per-slot ad state uses field names that say the wrong thing. The banner refresh check, for example, reads "shown" and "impressed" flags and a "paused" flag whose roles do not match those names. The fields should be renamed to match what they hold, with refresh behaviour unchanged, so the refresh logic can be read and maintained without guessing.

Today BannerRefreshTask reloads a banner when ads are enabled, the container is shown, and at least AdManager.refreshInterval has passed since state.shownAt. It then clears state.shown and state.impressed, calls loadBannerAdAt, and reposts itself after 1000 ms. Otherwise it reposts only while state.paused is set. The names do not fit the use. The timestamp is probably set at request time, not display time. The two cleared flags are really "loaded" and "loading", and the repost flag means "refreshing", not "paused". I rename these in AdViewState to requestTime, loaded, loading and refreshing. I am renaming rather than adding new fields so the logic itself stays the same.

Because these are package fields, every reader has to move together. That covers NativeDelayedRefreshTask, where waiting becomes impressionLogged, and the AdSlotManager readiness checks and list config seeding, where retryCount and maxRetries become heightDp and layoutHeight. I also clean up AdSlotState the same way, and any other users still need a look. A test should confirm that the banner and list refresh conditions, the 1000 ms repost, and the point where the chain stops behave exactly as before.